The short-video frames in the interactive module, such as the author info frame, refer to resources through an unusual dollar-sign form: separate imports like R$layout, R$id and R$drawable. These probably do not resolve against the module's generated R class, so the frames fail to build or are at least fragile and hard to read. The resources should be reached through the ordinary R class, with the same layouts, ids and drawables as before, so the frames build cleanly and read like normal Android code.

The author info frame imports three separate types, R$drawable, R$id and R$layout, from com.taobao.android.interactive. It uses them to set the ViewStub layout to ict_fullscreen_author_layout and to look up author_avatar, author_live_icon, nick_name and author_avatar_container. It also sets uik_avatar_normal as the avatar's error image and ict_pink_border as the avatar container background when the author is broadcasting and the pink border flag is set. It is unclear why the dollar-sign form is used. In Java source, resource classes are normally nested in the generated R class and are reached with dots, so these imports probably fail to resolve, or only work through something non-standard.

The simplest fix is to import R once and write R.layout, R.id and R.drawable. Every resource name stays the same, so layout inflation, view lookups, the error image and the background choice behave as before. That includes the fallback to resource 0, which clears the background. Another option is to static-import the nested classes, but that would hide where the ids come from and would not match the rest of the module. The single R import is the conventional form.

The same pattern appears in MarkInfoFrame, TagFrame, DetailVideoInfoFrame and BarrageInputFrame, so all of them get the same treatment in one pass. Other files in the package may still use the dollar-sign form and need a search. There is little runtime behaviour to test. The main check is that the module compiles. A useful instrumentation test would inflate the author frame from a stub and confirm the avatar, live icon, nickname and avatar container are found. It should also confirm that the pink border is applied only when both broadcasting and showPinkBorder are true.